On the signed-up members screen, pulling the member list down to refresh leaves the refresh header stuck open after the reload finishes, whether the request succeeds or fails. The header should collapse once the data comes back, so the list looks normal and can be pulled again.

In ActivityHaveSignMember the request callbacks update the list and the bottom "more data" view. On success they add or remove the list footer, and on failure they reset the bottom text and progress bar. Neither path calls onRefreshComplete on list_refresh, so a pull-to-refresh started by the user never ends and the header stays open. I'll call list_refresh.onRefreshComplete() at the end of the success path. In the failure path I'll call it right after the requestSeq staleness check. A stale response that returns early then won't close a refresh belonging to a newer request, but every response that counts will close the header, whether it succeeded or failed.

In the test I'll open the members screen from the activity and wait for the initial names. Then I'll simulate a pull by sending down, move and up touch events straight to the PullToRefreshListView. The test should check that the header height is above zero while refreshing, wait for it to return to zero, and check that the member names are still listed after the reload.